On the theme screen, the back button does not close the page, and the tab labels do not respond to taps. The screen looks right but is inert. Back should return the user to the previous screen, and tapping a label should switch to its tab.

In ThemeActivity1, onClick compares the clicked view's id against R.id.ivBack for the back action, then against R.id.titleText and further ids for the tabs. The binding's back view is binding.icon, though, not an ivBack view, so that branch can never match. Also, initViews never registers the activity as click listener on icon, titleText or subtitleText, so onClick is probably never called for them at all. Sibling activities in this set have the same mismatch between handler ids and binding ids, which points to one shared cause across the screens.

The fix is to register this in initViews on binding.icon, binding.titleText and binding.subtitleText, and to compare against R.id.icon for finish(). That keeps the existing onClick structure instead of moving to per-view lambdas. The subtitleText branch still needs a look to confirm its id matches what the handler checks. A test should tap icon and check the activity finishes. It should also tap titleText and check the highlight colour from ThemeUtils.getHighlightColor3() is applied.